The native ad renderers look up every view of an ad layout through an interface whose methods are named as if they returned sizes and margins: width, height, and the top, bottom, left and right margins. In fact each method returns a view id (title, body, media, icon, call-to-action, ad view). That misnaming makes the renderers hard to read and easy to get wrong. The interface and its callers should say what each value actually is, and rendering behaviour should not change.

Right now DuNativeRenderer and the other renderers call findViewById with adKeyProvider.getWidth() for the title TextView and getHeight() for the body TextView. They use getMarginLeft() for the call-to-action view, getMarginTop() for the main image or media slot and getMarginBottom() for the icon. GoogleUnifiedRenderer uses getMarginRight() for the ad view itself. None of these values is ever a dimension. The interface doc even claims "Size and margins", and MoPubStaticRenderer needs a comment explaining that the height id gets the body text. The fix is to rename the six methods to getTitleViewId, getBodyViewId, getMediaViewId, getIconViewId, getCallToActionViewId and getAdViewId, and to call the parameter viewIds. I could leave the names alone and add comments at each call site, but that spreads the explanation across every renderer instead of fixing it once where the values are defined.

The mapping has to carry over exactly: width becomes title, height becomes body, marginLeft becomes call-to-action, marginTop becomes media, marginBottom becomes icon, and marginRight becomes the ad view. Otherwise views are silently swapped. The casts and null handling in DuNativeRenderer stay as they are. The optional main image still throws ClassCastException on a wrong type, and the icon is still type-checked. Every implementer has to be updated, including SessionDimensions, which returns zero for all six. Other implementers and call sites probably exist and still need a look. A test should check, for each renderer, that the title, body, icon, media and call-to-action views are found by their matching ids.